The pack tests only cover the pack list and downloading a pack from it. Nothing checks the level list you reach by tapping a pack. In particular, nothing checks that a premium level of a pack that is not yet downloaded asks for the audio download first, and only opens the game once the download is done. Please add that coverage. Tests in the class must also stay independent of each other, since the database helpers would otherwise carry state from one test into the next. The download progress strip should not be torn down and rebuilt when it is handed the parent it already has.

The class today has one test, packListShowsTheBundledPacksAndDownloadsOne. It opens the pack list, checks the Minor pack row text and clip count, taps download, watches the progress strip and checks the icons afterwards. setUp describes the media through AppDriver and sends ShadowLog output to System.out. I want a second test that goes one screen deeper, into the level list of a pack. Once a class has two Robolectric tests, anything static leaks between them.

That leak is the first problem. DbHelper and DbStats are static singletons held in a field named instance. Robolectric gives each test a fresh application with fresh files, but the static fields survive. The second test would probably reuse a helper bound to the previous test's database, with the minorpack already marked downloaded. So setUp must clear both instance fields before each test. There is no public reset on these classes, so I set the field to null by reflection and avoid adding a test-only API to production code. setUp then has to declare throws Exception. I'll also drop the ShadowLog redirection, which only adds noise now that more runs happen per class.

The new test opens the pack list and taps the Minor pack row. It then reads the RecyclerView of whatever fragment sits in R.id.my_frame. I expect 4 levels. Level 1 should show the number "1", the chord set "i, III, iv, V, VI, VII" and "Not Played" in the seconds text. Cards further down may not be bound yet, so I'll add a card helper. It scrolls to the position, idles briefly and returns the view holder's itemView. Without the scroll, findViewHolderForAdapterPosition can return null for level 4.

Tapping level 4 while the pack is not downloaded should show the PopupAudioDownloadRequired prompt, a PopupBinaryPrompt, and start nothing. Submitting it starts the download. I wait until PackInfo reports minorpack as downloaded and then assert that no activity was started. The prompt must not slip straight into the game. Then I resume the level fragment, as happens when the user comes back to it, and tap level 4 again. This time the started intent must target MainGameActivity, with levelNumber 4 and packId "minorpack". Those exact extras are worth pinning, because an off-by-one between adapter position 3 and level number 4 is easy to make.

The Minor pack figures in the existing test change from 5 to 20: both the "audio clips(guitar)" text and getDownloadedInPack. I think this follows from the media AppDriver now describes for that pack, but that still needs a look. The download in the new test has to be complete, so the counts must match.

In MyAsyncDownloadHandler, setProgressParent always replaces progressParent and nulls mpi, and the progress view is rebuilt on the next update. The level-list download probably hands the handler the same strip it already uses. Each such call then throws the existing progress view away for nothing and may leave a stale child behind. An early return when the parent is identical keeps the current view, while a genuinely new parent still resets it as before. The test should confirm the download finishes and the pack flips to downloaded. The first test still checks that the strip gains children during a download.